The dialog fragment's `showDialog(int type)` method does not show anything. It only records which panel to use and sets a style, and every caller still has to call `show(...)` afterwards. Reading the call sites, it looks as though the dialog is shown twice. The public `wifiUtil` field and several parameter names (`mDialogType`, `bytesDnlded`, `mDoneListener`) are also unclear or don't fit the class. I want the type-setting method renamed so its name says it only configures the dialog, with every caller updated. The field and parameters should get plain, accurate names too, so the class reads correctly without changing behaviour.

Today `showDialog(int type)` only stores `type` in `dialogType` and calls `setStyle(0, R.style.dialog)`. The panel is actually chosen later, when `onCreateView` inflates the layout, binds the views and calls `applyDialogType(dialogType)`. If the method is never called, `dialogType` stays at -1, no case matches, and no panel is made visible. The doc comments already say the method only records the type and style. The name contradicts that, and every caller follows it with `show(fragmentManager, tag)`. The Android `DialogFragment` API also has its own `show` family, which makes a method called `showDialog` even more misleading.

One option the code suggests is to make the method live up to its name by having it call `show` itself. I don't want that. Callers set things between choosing the type and showing the dialog: `setConfirmListener`, `setApListener`, and in the upgrade flow a `setStyle(0, android.R.style.Theme)` that deliberately overrides the default style. Folding `show` into the type setter would either break that ordering or force a fragment manager and tag into its signature. Renaming it to a setter-style name keeps the current sequence intact and makes it honest.

While I'm in the class, I'll rename the public `wifiUtil` field to match its type, `WifiConnector`. Because the field is public, I still need to check for references to it elsewhere. I'll also tidy parameter names: `mDialogType` becomes `type`, `bytesDnlded` becomes `bytes`, and `mDoneListener` becomes `doneListener`. The `m` prefix wrongly suggests a member field. In `setDoneListener` the parameter now has the same name as the field, so the assignment must keep `this.doneListener`, which it already does. The doc comment on the type codes and the comment on `dialogType` both mention the old method name and need updating. The note that OpenApClickListener matches 7, 8, 9 and 12 as literals still holds, because the numeric codes don't change.

Every call site across the handlers, fragments and activities has to move to the new name: types 1, 5, 12, 14, 16, 17 and 18. A couple of listener callbacks are being renamed alongside this, so their implementers need updating in the same pass. No behaviour should change. A test should confirm that the project compiles with no remaining references to the old names. It should check that each type still opens the right panel after `show`, that an unset type still leaves every panel as the layout declares it, and that the upgrade dialog still gets the overriding theme, since its `setStyle` call comes after the type is set.